The home screen's top-selling products adapter does not compile. Its view holder's ButterKnife annotations give no resource ids, so nothing says which title, price, old price, discount or logo view to bind, or which red colour, price colour and "call us" string to load. Its InputValidator import also points at a package where the class no longer lives. The list should build and bind its row views again.

In HomeTopSellAdapter's ContactViewHolder, every @BindView, @BindColor and @BindString annotation is bare. ButterKnife needs the resource id to generate the binding, so the view holder cannot bind title, txtPrice, txtOldPrice, txtOffPercent, imgLogo, colorRed, colorPrice or strCall. The import still refers to co.brivedex.shoppingapp.common.util.InputValidator. The other code that formats prices, DetailProductActivity and OrderProductAdapter, imports it from common.helper, so the class now probably lives there.

I could drop ButterKnife and call findViewById, as OrderProductAdapter does. But the rest of this holder already uses ButterKnife, and its colour and string fields need the resource annotations anyway. So I am filling in the ids: R.id.txtTitle, txtPrice, txtOldPrice, txtOffPercent and imgLogo, R.color.red_600 and title1, and R.string.callUs. I also point the import at common.helper. I still need to check that the item layout really declares those ids and that the colour resources exist. A build, plus a quick run of the home screen showing a product with a discount and one that shows the call-us text, should confirm the binding.